The voice room code calls the noble entrance animator's `play(message)`, but the animator only offers `addMessage`, so those callers don't build. It should accept `play` and behave exactly like `addMessage`. The note that `getInstance` ignores later arguments should also document `getInstance` rather than `create`.

Today `NobleEntranceAnimator` takes messages only through `addMessage`. That method applies the badge rule: while the user's own badge is showing, a message from the same user replaces the head and messages from others are dropped. The fragment side probably uses `play`, as the other queues do. I'll add `play` as a thin forwarder rather than renaming `addMessage`, because existing callers of `addMessage` keep working and the rule stays in one place.

Separately, the comment "Once an instance exists, later arguments are ignored until release() clears it" sits directly above the "Same as getInstance" doc on `create`. Two doc comments are stacked there, so the first one documents nothing. It describes `getInstance`, which holds the `instance == null` check, so it moves to that method. No behaviour changes.

A test should pin two things. First, `play` leaves the queue in the same state as `addMessage`, including the same-user replacement while the badge is up. Second, a second `getInstance` call with different views returns the first instance.